TaskRunnable still refers to the old in-house coroutine types (a local Job and TaskDispatcher). The work task executor and constraint tracking now use the standard kotlinx coroutines types. TaskRunnable must use those same types so its constraint-tracking branch compiles and keeps working.

In the branch that builds a compat.ConstraintController from the trackers of the work manager, the code reads impl.taskExecutor.dispatcher into a TaskDispatcher. It then passes that dispatcher to WorkConstraintsTracker.create and gets back a Job, which it hands to a new TaskRunnable (kind 5) as a future listener. Since the executor's dispatcher and the tracker's create signature now probably use kotlinx.coroutines types, the old coroutines.Job and coroutines.TaskDispatcher no longer match. I can't bridge them with an adapter, because the object has to be the same dispatcher and job, not a wrapper.

So I replace the imports with kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Job, and retype the local. The Job name is unchanged, so only the import moves. The kind-5 case that cancels the job, and any other Job use in this class, still needs a look to confirm it relies only on the kotlinx Job API. A test should check that a worker's future completing cancels the constraint-tracking job.